Tapping Cancel on the text style panel in the video editor sometimes does nothing. When the panel sits inside a nested fragment whose own manager has no back stack entries, it stays open. It should close. Afterwards, selecting a text layer again should reopen the panel, as it does after pressing Back.

Right now the cancel handler in TextStyleFragment pops the back stack only on the manager returned by getFragmentManager(), and only if that manager has entries. When the fragment is hosted as a child of another fragment, the transaction that added the tool page was probably committed on an ancestor's manager. The immediate manager then reports zero entries, so nothing pops. I will walk up through getParentFragment(), switching to each parent's getFragmentManager(), until I reach a manager with entries or run out of parents. If none is found, the existing count check still skips the pop. The existing try/catch stays as the fallback. Going through the parent chain keeps this inside the fragment, and I don't need to change how the editor hosts it.

The second problem is that Cancel does not go through the editor's back handling, which resets its record of the open tool. The editor probably keeps currentMode set, so tapping the same layer again doesn't reopen the page. After a successful pop I set currentMode to -1 when the listener is a VideoEditorFragment, matching what Back does. This assumes currentMode is reachable from this class, which I still need to confirm. A test should cover three things: Cancel closes the panel when it is nested, selecting the layer afterwards reopens it, and no pop happens when no manager in the chain has entries.